The web-login fragment injectors created under NewWebLoginSubcomponentImpl expect to read the app registry from the subcomponent under the name `component`. The subcomponent only exposes it as `appComponent`, so those injectors cannot reach their providers. They need to resolve against the same registry.

Today NewWebLoginSubcomponentImpl keeps the registry in a final `appComponent` field, sets `self` in its field declaration, and sets `activity` and `webLoginFragmentInjectorFactory` in its constructor. The fragment injectors built under it read the parent's registry through a field called `component`, so the access has no target. Other holders are being aligned the same way. StoreActivityComponent gains an `appComponent` alias beside `component`, and DeepLinkActivityInjector gains `component` plus a self-named reference. I could rename `appComponent` or rewrite every reading injector. Adding a second field keeps existing readers of `appComponent` working and touches only this class.

The alias must be assigned in the constructor from the same argument, before the injector factory is created, so both names point to one registry instance. The constructor hands `this` to NotificationBuilderProvider while it is still running, so that provider should probably not read `component` before its own get() is called. A test should check that `component` and `appComponent` are the same object after construction, and that a web-login fragment injection resolves through it.